The simulated-user tests currently open one screen after another from a menu, check each one, and never close it. The next press then lands on the menu underneath while the earlier screen would still be covering it. A real user can't do that, so these tests pass on paths no one can actually follow. I want every walk through KeTest to leave each screen the way a user does, with the back key, before pressing anything on the screen below. I also want the test helpers to fail any press made on a screen that is still covered by another open one.

Right now KeTest clicks an entry on the 科目二 page, takes the activity with next(...), asserts on its title or extras, and then goes straight to the next click(ke, ...). The video screen, the process and rules screens, the help pages, both LingzhengActivity instances, the CommonActivity pages, the AI assistant, and the 科目三 rules and lights screens all stay open. The same thing happens in the other suites. The vip, phone, about and web screens in MineTest are never closed, and in the Sim-based tests the intent from started() gets checked but the screen is never built or left. The click helper only checks isShown(), so a press on a covered screen goes through.

The fix belongs in the shared base. It should record every activity the helpers build, in order, and clear that record before each test. click then finds the activity behind the view's context by unwrapping ContextWrappers, takes the top entry that is neither finishing nor destroyed, and fails if the view's activity is tracked but isn't that top one. Views whose context isn't a tracked activity are still allowed, because dialogs and fragments may use other contexts. For leaving a screen I'd rather send a real back-key down/up pair through dispatchKeyEvent than call finish(). WebResultActivity handles the key in onKeyDown, and the others fall through to onBackPressed, so only the key path tests what a user actually gets.

That means KeTest has to hold every screen it opens in a named local, so the one-expression assertions become named activities like phone, licence, cheating, belt, rules3 and lights, each followed by back(...). The rewarded video needs back(video) after the playback check. The AI screen needs back(ai) before switching to 科目三. The last VideoDetailActivity is the final step of the test, so nothing needs to be pressed after it and it can stay open. I'm assuming the activities under test finish on the back key. If one swallows it, the click guard will catch that right away. Other suites need the same treatment: MineTest for vip, phone, about and the web pages, HistoryTest for the score screen, and the Sim tests can use back(build(assertStarted(...))).

The guard in click is the check that matters here. Any test that presses the menu without first leaving the screen it opened should fail with "pressed under another screen". Each back(...) should leave the menu as the top live activity so that the next click passes.